The save-policy click handler still calls the tag store and script block through their old generic method names (exists, insert, count). Those classes now expose descriptive names, so the listener must be brought in line for the project to build. Its behaviour should stay as it is.

PolicySaveClickListener checks that the label name is not empty and not already present in activity.tagStore. It then inserts the tag and treats -1 as a failed insert, which keeps the dialog open for a retry. Later it reads how many scripts activity.basicScripts holds, to decide whether existing scripts should be deleted. The tag store and BasicScripts are being renamed to clearer methods across the project. Sibling code already uses the new names: getScriptCount appears in the new ScriptsAdapter, and removeScriptAt in ConfirmDeleteListener. This listener is one of the callers left on the old names.

I am only renaming calls. exists becomes containsTag, insert becomes addTag and count becomes getScriptCount. The branches stay the same: the empty check, the duplicate toast, the -1 failure check and the originalPolicy.isEmpty logic. I still need to confirm that addTag returns long and uses -1 for failure like insert did. A test should cover three cases: a duplicate name shows the "already exists" toast, a failed add keeps the dialog open, and the script count still drives the deletion prompt.